The agent "get goods" security scanning screen no longer lines up with the scan presenter. Its presenter methods have been renamed, and the login presenter used by the agent authorization screen has changed the same way. The screen still calls the old names, so the build breaks. These calls cover agent info loading and its retry, farm verification code creation, scanned and typed code submission, consignee confirmation and auth code submission. Each call should reach the matching presenter operation again, with the same arguments and the same conditions, so the screen builds and behaves as before.

Right now the activity casts `presenter` to `ScanPresenter` and calls five methods. `loadAgentInfo()` runs on the first load, after the camera permission check, and again from the `button_again` retry handler. `loadGoodsUrl(httpUtils, "B")` runs in two places: during init when `deliveryType` is "2", and when the commit area is shown while `goodsUrl` is empty. `deliverCode(httpUtils, toUserName, "B", goodsUrl, code)` runs for camera-scanned results and for manually entered codes. `verifyConsignee(...)` runs after a consignee is picked. `submitAuthCode(authcode)` runs once "/n" has been stripped from the auth code.

The presenter's public methods have been renamed, and the login presenter in the authorization screen has changed in parallel: `loadDaili` became `loadAgent` and `checkLogin` became `loadLoginInfo`. This activity is one of the callers left behind. The fix is to point each call at the presenter's current name: `loadDaili`, `createAutoCode`, `addScanDetail`, `addScanData` and `changePassword`. I could instead add forwarding methods with the old names to `ScanPresenter`. That would leave two names for every operation and hide which one is real, so I'd rather update the callers directly.

The arguments and conditions around each call stay exactly as they are. The retry handler still shows `layLoad` and hides `include` before reloading. The init still guards code creation with `"2".equals(deliveryType)`. The commit path still guards it with `TextUtils.isEmpty(goodsUrl)`. The consignee call still fires only when both `toUserName` and `toCustomerId` are non-empty, and shows the `please_rechoose` toast otherwise. The scan path still increments `scannedCount`, records the id and fills `lGoods` on the first scan.

One thing I need to check in the presenter is that each new name takes the same parameter order and types as the call it replaces. Calls like `addScanDetail(httpUtils, toUserName, "B", goodsUrl, code)` pass several strings in a row, so a shuffled signature would still compile and silently send the wrong values. The name `changePassword` is unclear for a method that receives an auth code. I'll confirm that it really performs the auth code submission and reports back through the same view callback, not some unrelated password flow.

There is also a naming collision to watch. `loadDaili` is now the scan presenter's agent-info loader, while the login presenter's own `loadDaili` has just become `loadAgent`. I'll confirm that each activity's cast targets the right presenter class, so neither call compiles against the wrong one. Any other screens that use `ScanPresenter` probably need the same rename, and I'll search for the old names across the project before finishing.

A test should first check that the module compiles with no references to the old names left. Then, against a mocked `ScanPresenter`, it should check the following. The initial load and the retry each call `loadDaili` once. `createAutoCode` is called with "B" only under its two guards. Both scanned and typed codes reach `addScanDetail` with `toUserName`, "B", `goodsUrl` and the code in that order. `addScanData` is skipped when either consignee field is empty. `changePassword` receives the auth code with "/n" removed.